PromptDialog's permission prompt can only be built from the project's own AppActivity glue class. It also pulls Analytics from the old analytics package. Callers that are plain AppCompatActivity screens cannot open the dialog. It should accept any AppCompatActivity and use the Analytics class that the rest of the app now imports.

The permission constructor of PromptDialog takes an AppActivity. It passes it to AlertDialog's super and to an AlertDialog.Builder using R.style.CallazaDialogTheme. The surrounding code is moving off the app.glue.AppActivity type: ActionClickListener and GoogleSsoRequest now hold plain androidx AppCompatActivity references and import Analytics from app.libversion. Keeping AppActivity here would force those callers to cast, or would stop compiling once the glue type goes away. The constructor only needs a Context for the dialog and builder, so widening the parameter to AppCompatActivity is the smallest fix. I'm not adding an overload that keeps the old type.

The PERMISSION kind, the non-cancelable behaviour and the PermissionResultCallback wiring stay as they are. I still need to check other constructors or helpers in this class for AppActivity-specific calls. I also need to update the remaining callers. A test should open the permission prompt from an ordinary AppCompatActivity and confirm that touching outside and pressing back do not dismiss it.